Team and tile-state identifiers are scattered through the code as bare literals. Green is 1, red is 2 and neutral or no team is 3. Tile materials are picked by strings such as "On", "Green", "Red" and "Off", and the drone grid size is written as a raw 7. Readers have to work out from comments what each number means, and a typo or a changed value in one place silently goes out of sync with the others. Replace these magic values with shared named identifiers. Game behaviour must stay exactly the same.

In the arena system the magic numbers and strings show up in five places. `isOnSpace` tests `player == 1` against the green tile id bounds and `player == 2` against the red bounds. Tile construction sets `ownership = 3` with a "neutral" comment. `coordsExistInDroneGrid` bounds both indices with `< 7`. The state-change handling passes "On" to `RenderSystem.setTileMaterial`, and `getTileState` switches on 1, 2 and 3 to return "Green", "Red" or "Off". The same 1/2/3 convention is repeated in other places: SquadItem's team field, TurnSystem's activePlayer, World's squad and player maps, GameScreen's score lookup and HealthBarSystem's decal choice. Nothing ties all these copies to one definition.

I'll refer to the team constants already reachable through Assets (GREEN, RED, NEUTRAL). World extends Constants and uses them unqualified, so they probably live in Constants and Assets inherits them. I'll add material-name constants next to them and use `DroneSpecs.GRID_SIZE` for the grid bound. The alternative the code hints at is an enum for teams. I'm not doing that, because ownership, team ids and map keys are all plain ints throughout. An enum would spread into Squad, Player, ArmySpecs.setTeam and the player maps, which turns a readability fix into a type refactor.

The switch in `getTileState` needs compile-time constants for its case labels. So GREEN, RED and NEUTRAL must be `static final int` initialised with literals, or the switch won't compile. The material constants also have to hold exactly the strings the material lookup expects, "On", "Green", "Red" and "Off", or tiles will render with the wrong material. `GRID_SIZE` must equal 7 so that the grid bound is unchanged. I also keep the fall-through in `getTileState`: any other ownership value still leaves state as an empty string.

Besides this file, the team literals in SquadItem, TurnSystem, World, GameScreen and HealthBarSystem should be replaced in the same pass so the convention stays consistent. I also need to add the DroneSpecs import here. Because Assets.GREEN is 1, `switchPlayer` still toggles 1 and 2 and still maps any other value to green. `isMyTurn` still means player 1. I'll grep for any leftover "Green", "Red", "On" or "Off" material strings and bare team numbers in other systems.

Tests should pin the values: GREEN is 1, RED is 2, NEUTRAL is 3, GRID_SIZE is 7, and the material constants equal the existing strings. Behavioural checks would be worthwhile too. `getTileState` returns the right material for each ownership and an empty string otherwise. `coordsExistInDroneGrid` accepts 0 and GRID_SIZE−1 and rejects −1 and GRID_SIZE. `isOnSpace` still matches player 1 only to green-bound tiles and player 2 only to red-bound ones.